In the premium user profile screen, the header that combines most-used stickers with top posts is built through calls named only `a`. Nobody can tell what those calls do, or how a failed request affects the header. The wiring should read clearly, say what it does, and keep its existing behavior.

Right now each source, `getMostUsedStickers` and `getPremiumProfileTopPosts`, runs through `RXUtils.applySchedulers()`. Each then gets an `a(...)` call taking an `Action1<Throwable>` that removes its own view (`stickersGroup` or `topPostsView`) from `listHeaderLayout`. The two streams are then joined with `Observable.a(..., Func2<StickersResponse, FeedsResponse, ArrayList<View>>)`. The comments already say what these are. An error callback runs before the error reaches the zip, and the combined stream fails as a result. So the per-source call is `doOnError` and the combiner is `Observable.zip`. I'll use those real RxJava names instead of adding a wrapper or restructuring the error handling, so behavior stays exactly the same.

The edge case that matters: if one source fails, its view is removed and the zip still errors. The header can also show with only one of its parts, because empty sections are removed, as the comments note. Other files are getting the same kind of renaming, and the rest of this class probably needs a look too. A test should check that a failing stickers or posts source removes only its matching view, and that the zipped observable then errors.